The generated factory for MediaListingViewHolderFactory, and its sibling listing factories for recipes, searchable photos and searchable videos, declare their io and main scheduler providers as Provider<jy.s_2>. It is unclear what jy.s_2 is, so the signatures and the doc comment about the two same-typed providers are hard to read. Callers also cannot tell what kind of scheduler to bind. These parameters should be typed as plain RxJava schedulers (io.reactivex.Scheduler) everywhere they appear, consistently across these factories. Parameter order and wiring must not change, so that dependency injection keeps working without surprises.

Right now MediaListingViewHolderFactory_Factory holds eight providers. The last two, ioSchedulerProvider and mainSchedulerProvider, are typed Provider<jy.s_2>. The same type appears in three places: the fields, the constructor and the static create method. The static newInstance method also takes ioScheduler and mainScheduler as Provider<jy.s_2> and passes them straight to the MediaListingViewHolderFactory constructor. The Javadoc on create warns that "the two jy.s_2 providers share a type". That warning is correct, but it names a type nobody recognises.

The need is readability and a clear contract. The parameter names, the io/main pairing and the comment all point to RxJava schedulers, so the target type is probably io.reactivex.Scheduler. I'll write it fully qualified, as the existing signatures already do with jy.s_2. That keeps the import block unchanged and makes the type obvious at each use.

I'm not adding qualifiers or wrapper types to make the io and main providers distinct at compile time. The comment already accepts that a swap compiles silently. This class's job is to mirror the target constructor, not to redesign injection. So I keep the parameter order exactly as it is, touch only the type, and update the comment to say "Scheduler" instead of "jy.s_2". The constructor still assigns each provider to the field of the same name, and create still forwards its arguments in the same order.

The same edit has to land in RecipeListingViewHolderFactory_Factory, SearchablePhotosListingViewHolderFactory_Factory and SearchableVideosListingViewHolderFactory_Factory. Each has the same pair of fields, matching constructor, create and newInstance signatures, and a similar Javadoc. For each one I'll change the field types, the constructor, create and newInstance, and reword the comment. The target view holder factories' constructors must accept Provider<io.reactivex.Scheduler> too, or newInstance will not compile. The modules that bind the io and main schedulers still need a look to confirm they provide io.reactivex.Scheduler. Any remaining reference to jy.s_2 elsewhere needs checking as well.

A test should build each factory through create with two distinct scheduler providers. It should then confirm that the resulting view holder factory gets the io provider in the io slot and the main provider in the main slot. Because the types match, only a test like this can catch an accidental swap. Compiling the injection graph also confirms that every binding site agrees on the new type.